The ad callbacks that move the user between the update screens name their local Intent variables inconsistently. FinishUpdateActivity uses `intents`, while OSUpdateActivity and SystemUpdateActivity use `intent_name`. The plural reads as a collection, and the snake_case breaks Java naming convention. All of these should use one conventional name so the matching callbacks read alike and are easier to maintain. Navigation behaviour must not change.

In FinishUpdateActivity, both onAdFailedToLoad and onAdClosed build an Intent for MainActivity in a local called `intents`. Each adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The name suggests several intents where there is one. The sibling activities have the same callbacks with a snake_case `intent_name`, which setClass points at FinishUpdateActivity or UpdateAvailableActivity before starting it. None of this is a bug. The problem is naming: paths that do the same thing read differently. I'm renaming the local to `intent` in both FinishUpdateActivity callbacks and in the equivalent callbacks of OSUpdateActivity and SystemUpdateActivity.

Pulling the duplicated body into a shared helper would also be reasonable, since the failure and closed paths are identical. That goes beyond a rename, though, and I'd rather keep this change to naming only. The scope is local variables, so nothing else refers to them and nothing else needs updating. The flags, targets, finish() call, the mProgressStatus reset and removeCallbacks all stay the same, and so do the comments about why the failure path mirrors onAdClosed. No new test is needed. If existing navigation tests cover these callbacks, they should pass unchanged: MainActivity still starts in a cleared task, and the other screens still advance when an ad fails or closes.